Every answer tap on the quiz screens creates a new sound player for the "correct" or "wrong" clip, and those players are never freed. If someone taps many answers or moves through many questions, these players pile up. That wastes memory and audio resources, and sounds can eventually stop playing. Each feedback sound should still play as it does now. Once a clip finishes, its player should be cleaned up, so that long quiz sessions stay stable. This applies to this screen and to the other quiz screens built the same way.

On this screen, each of the four answer listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result. Nothing keeps a reference to the player, so it is never released. The correct-answer listener also starts the B57 activity right before playing, and the clip keeps playing while the next screen comes up. The underlying native player is never returned, and every tap makes another one. That is the leak.

I could keep one MediaPlayer field per activity and release it in onDestroy, or move the short clips to a SoundPool. Both are larger restructurings, though, and they would have to be repeated across a long list of near-identical activities such as Z140, Z141, Z111, B79, B166 and B167. A field released in onDestroy also fits the correct-answer path poorly. That sound plays across the transition to the next screen, and this activity probably stays alive underneath it, so onDestroy may come much later, if at all. Releasing each player from its own completion listener ties cleanup to the end of playback. That works wherever the user navigates, and it is a local edit at each call site. Here I'll keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. The toasts, the intent, and the order relative to startActivity stay as they are.

Rapid repeated taps each get their own player, and each one is released independently when it finishes. A test should confirm that tapping the same answer many times still plays a sound every time, and that finished players are released rather than accumulating.